Five web-view screens (HtmlActivity, HtmlFullActivity, HomeDetailActivity, WelfareWebActivity, HundredActivity) each carry their own copy of the "位置权限" confirm dialog shown when a page asks for location. Any wording or behaviour tweak must be made five times. The prompt should live in one shared place and behave identically everywhere.

Right now every onGeolocationPermissionsShowPrompt override builds a BaseConfirmDialog inline. Each sets the title "位置权限", the info text origin + " 请求获取您的位置", and the buttons "拒绝" and "允许". Each listener calls callback.invoke(origin, <its click flag>, false), so nothing is retained. The copies are identical apart from naming; HundredActivity calls its variables confirmDialog and ok. That drift shows how these copies diverge over time.

I'll add one static method on BaseConfirmDialog that takes a Context, the origin and the callback. I won't put it in UploadWebChromeClient, because HomeDetailActivity and WelfareWebActivity use a plain WebChromeClient, so that would miss two callers. The dialog class only needs a Context, and it is where the dialog setup already lives. The helper holds the final captures, so the overrides can drop final. BaseConfirmDialog needs the GeolocationPermissions import. The existing super call in each override stays as it is.

A test should check three things. A positive click invokes the callback with the origin, true and retain false. A negative click passes false. The title, message and button labels match the current text.